Building feedback params can hang when a PO section is the last section in the list, with no later section snippet after it, and when an item in a section is not the start of a sub-section. The builder should finish and return params for every such layout.

Two loops in FeedbackParamBuilder can stop making progress. In the later one, `current` comes from `list.getOrNull(iteratorIndex + 1)`, and the `while` only checks `current !is FeedbackPOSectionSnippetData`. Past the end of the list `current` becomes null, null always passes that check, and the loop spins whenever no later PO section follows. I'm adding an explicit `current != null` guard because it is the smallest change that treats end of list as a natural stop. The sub-section break inside the loop stays as it is.

In the earlier branch, `continue` sits after the nested sub-section block, so it runs even when that block was skipped. In that case `childrenCount` and `child` were not moved forward. The `continue` probably also jumps past whatever normally advances the outer loop, so the same item is examined again and again. The `continue` belongs only on the path where the sub-section pass has already left the index at the next unprocessed item; the other path should fall through to the normal advance.

Tests should cover a list that ends inside a PO section with no following section, and a section item that does not open a sub-section. Both must finish and produce the expected params.